The message service has two faults. First, when the sync interval is longer than 10, the delay it picks depends on the current minute of the hour, not on the interval itself. At minute 30 the value can even pass through unchanged and match no case, so syncing on the half hour can stop working. Second, when no float view exists, an incoming announcement or a message-count event crashes the service. Announcements should still be stored and the badge update simply skipped. Intervals above 10 should sync reliably.

In the delay calculation, delayReq is rounded up to 5 or 10 correctly. Past 10, though, the branches test timei, which is the current minute parsed from the date format, and not delayReq. So minutes 0 to 15 give 15, and any other minute except exactly 30 gives 30. At minute 30 no branch fires and the raw interval survives. The existing comment describes this behaviour faithfully, but that behaviour is plainly a typo. I'll change the conditions to compare delayReq: 11 to 15 becomes 15, and anything longer falls to a plain else that gives 30. I'll rewrite the comment to match. Dropping the "not 30" clause and using a bare else means no interval is left unrounded. Whatever consumes delayReq further down is probably built around those bucket values, which is worth a look.

The second fault is in the sync callback and in msgNumChange. Both dereference FloatViewUtil.getInstance().mFloatView without checking it. When the float view hasn't been created, or has been torn down, that throws. In the sync path this happens after the count comparison and before the popup handling. I'll wrap only the red-dot update in a null check, so updateRedDot and the popMsgs handling still run. In msgNumChange I'll return early when there is no float view, because both event types, -1 and -2, only affect its badge. I don't think a null check at every access is worth it here.

Separately, FloatViewUtil should unregister the lifecycle callback before registering it. That way a repeated register leaves a single copy that unRegister can remove.

Tests should cover two cases. With an interval of 20, a message arriving at minute 30 must still be synced into the dao. With mFloatView set to null, a new message must still be stored.